The group-member fragment, like many other list and profile screens in the app, still sits on the plain fragment base. Its member-list request and results are probably not tied to the fragment's lifecycle like the Rx-aware screens. These fragments should all share that behaviour.

BeiYiChuQunFragment lists the members of the group set through setGroupBean. It requests the data once in intView and shows it through BeiYiChuQunAdapter. Its parent is BaseFragment<BeiYiChuQunCallBack, BeiYiChuQunPrsenter>, and the same is true of ZhuDongTuiChuFragment, MessageFragment, MuchFragment, the order and favourites fragments and others. I want all of them on RxBaseFrgment, with the same callback and presenter type arguments. The odd spelling of that name is unclear, but I keep it as the class is called. I prefer this to adding Rx lifecycle code to BaseFragment itself, which would change every fragment at once. I also prefer it to repeating the handling inside each fragment.

Before I switch, I still need to check two things. RxBaseFrgment should take the same two generic parameters, and it should require the same hooks, such as intView and the presenter factory. If so, the fragment bodies and their view-binding classes stay untouched. A test should open the member list and confirm it still loads. It should then leave the screen before the response arrives and confirm that no callback reaches a detached view.